ActionDispatcher4 still carries the bodies for kinds 13 (a group pick list over a TodoGroupPickScreenState) and 16 (an account list item over AccountListContent). Yet the files that build ActionDispatcher4, such as RouteContent, ProjectDetailRecordContent and NavHostContent, never pass those kinds. The only builder of 13 and 16 is RouteContentUnbuiltKinds, and that has itself already been moved out. Both kinds should leave the live dispatcher, unchanged, and join the other unbuilt kinds. The dispatcher's notes and the moved-out file's header should then give the true set of kinds that are built.

The live ActionDispatcher4 switch handles kinds 0, 1, 3, 4, 6, 7, 11, 13, 14 and 16. A comment routes the rest to ActionDispatcher4UnbuiltKinds. Case 13 casts first to TodoGroupPickScreenState, second to a Function1 and it to a LazyListScope, and null-checks the list scope with getClass(). For a non-null state it adds one item per entry in groups, with no key, a content type from ItemListAction(groups, 7), and a GroupItemContent lambda. Case 16 does the same null checks and adds a single item wrapping RenderContent2 when AccountListContent is non-null. The only builder of these two kinds is RouteContentUnbuiltKinds, which sits in the moved-out pile. So under the lead decision's rule (no live builder means move out), 13 and 16 belong in ActionDispatcher4UnbuiltKinds.

I move both case bodies across verbatim. That keeps the composable lambda keys 802480018 and 1055015553, the item count from BaseCollection.size(), the trailing 3 passed to LazyListScope.item, and the null-state no-op. A null screen state still adds nothing, and a null list scope still throws from getClass(). I place them before the default branch, after the WebView case. I could instead keep them live because RouteContentUnbuiltKinds references them, but that builder is unreachable itself, so keeping them would only hold dead code in the live file.

The header of the unbuilt-kinds file must now list 0, 1, 3, 4, 6, 7, 11 and 14 as the passed kinds and say why 13 and 16 left. The dispatcher's routing comment needs 13 and 16 added, with the same note. Nothing in the live file should still refer to these bodies. The imports for TodoGroupPickScreenState, GroupItems, GroupItemContent, AccountListContent and RenderContent2 probably need moving too. A check should confirm that no live builder of ActionDispatcher4 passes 13 or 16. It should also confirm that selectors 13 and 16 now fall to the default branch of the live switch.